The SKU item binding (SkuItemBinding5) no longer matches its base class, SkuItemBinding4. Its setters and executeBindings read and write m-prefixed fields (mChecked, mSku, mClickListener) that the base class probably no longer declares under those names. It also sets its text through a project-local adapter class in an `adapters` package. I want the binding to build against the current base class and set its three text views through the standard data-binding text setter. The other generated bindings are moving to that setter too, and the item list needs this to build and render SKU rows again.

setChecked and setSku assign to this.mChecked and this.mSku. executeBindings snapshots this.mChecked, this.mClickListener and this.mSku into locals. The base bindings in this package now seem to use plain names: the new BaseTitleEditBinding, for example, declares clickListener and text without a prefix. So SkuItemBinding4 probably exposes checked, sku and clickListener, and every m-prefixed access is a stale reference. I still need to open SkuItemBinding4 and confirm the exact names and types. I will point the setters and the snapshot at those fields. The local variables can keep their current names, so the rest of executeBindings does not change for the rename.

The text calls go through adapters.BindingAdapters.setText. Other bindings import a class from an `adapter` package (singular), so it is unclear which local helper is current. Rather than fix the import, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings are being moved to it as well, and it removes the dependency on project code. That setter compares the new text with what the TextView already shows before it sets anything. So rebinding the same SKU should not reset the text needlessly. Null strings should still end up as empty text, but I want to check how skuShow, stockString and lackQtyString are built when the sku is null. The text colour call on lackQtyTV and the 0xc mask that guards the block stay as they are.

I also need to look for any other reference to the old helper or the m-prefixed fields elsewhere in this class. A test should bind a SkuEntity and assert the name, stock and shortage text and the shortage colour. It should then bind null and check that nothing throws. Finally, it should call setChecked and check that the checked-dependent visibility updates after executePendingBindings.